The four key-state fields in GameCanvas are named keyPosA through keyPosD. The names give no hint of their roles: presses gathered since the last frame, releases gathered since the last frame, the key state last seen, and the keys physically down. This makes the input path in GameHelper and GameCanvas hard to follow and easy to misuse. I want them renamed to say what each one holds, with behaviour unchanged.

Today updateKeys ORs newly set bits into keyPosA, ORs newly cleared bits into keyPosB, and stores the state in keyPosC. keyPressed and keyReleased keep keyPosD as the mask of keys currently down. latchKeys feeds keyPosD through updateKeys, copies C, A and B into heldKeys, pressedKeys and releasedKeys, then clears A and B. Once traced, the roles are plain, so I can name them pendingPresses, pendingReleases, lastSeenKeys and keysDown. I could have added comments beside the old letters instead, but every reader would still have to map letters to meanings at each use. Renaming removes that step.

Because this is a pure rename, every reference has to move together. In GameHelper that means the reset block and updateKeys, including its doc comment. In GameCanvas it means the field declarations, latchKeys and its comment, resetKeys, isEventFlagSet, keyPressed (including the 0x3C000 focus check) and keyReleased. These fields are package-private statics, so other files may read them too, and I still need to search the project. A compile catches any miss. An existing input test, or a simple one, should still show press, release and held states latched identically per frame.